The new-note screen gets its NoteNewViewModel in a different way from the shared Koin container that the other screens and the Robolectric tests reach. A test cannot watch the same instance the screen uses. All screens should take their view model the same way, so behaviour can be checked end to end.

Right now NewNoteFragment gets NoteNewViewModel through Koin's androidx `by viewModel()` delegate. That delegate asks the fragment's ViewModelStore for the object, so the instance belongs to that fragment. A test that calls GlobalContext.get().get<…>() for the same type may not get the object the screen is really observing. The favorites, note-detail and settings fragments are moving to `by inject()` from org.koin.android.ext.android, and this screen should follow, or it stays the odd one out.

The catch is that the instance's lifetime now depends on how the Koin module declares NoteNewViewModel, not on the fragment. That declaration probably needs to change to match, and I have to check it. I also want to check whether NoteNewViewModel keeps any state that could leak from one new note into the next. A test should open the new-note screen and confirm that the view model it reads from Koin is the one the screen uses.